The podcast screen's once-a-second progress updater still depends on time-text, time-formatting and list-reset helpers on Podcast17360 that the rest of the player no longer uses. It should format and show the time the same way the other player classes do, and keep reposting itself only while audio plays.

Right now the runnable sets progressBar to the service position. For any value other than -1 it passes Podcast17360.formatTime(position) to Podcast17360.setTimeText. For -1 it passes "0:00". While the service is playing it reposts refreshRunnable after 1000 ms. When there is no progress bar it calls Podcast17360.resetListState. The other player code is moving off these helpers: the broadcast receiver now formats seek positions with TimeFormatter.formatMillis, and AudioServiceConnection8 no longer calls resetListState. So this runnable should drop the same helpers rather than keep them alive for one caller.

I will write to podcast.timeView directly and format through TimeFormatter.formatMillis. The -1 case still sets the bar to -1 and shows "0:00". I could look up a missing timeView with findViewById, as the receiver does. I prefer to simply skip the text update when timeView is null, because the next tick or broadcast will fill it in. The repost target becomes podcast.updateRunnable, so I still need to confirm that field exists on Podcast17360 and holds this runnable. The branch without a progress bar will then do nothing, and its comment should be checked.

Tests should pin down four things: "0:00" for -1, formatted text for other positions, no crash when timeView is null, and a repost only while isPlaying.